The value-rewriting operations on plain numbers all throw "not implemented yet": simplify, normalize, canonicalize, reduce, expand, compact, normalizeExponent, sortUnits and flatten. UnitMath applies these to the value part of a quantity, so any quantity rewrite that reaches a number fails today. Each should work on plain numbers and give a correct result instead of failing.

Right now every one of these nine methods throws UnsupportedOperationException. UnitMath calls them on the number inside a quantity, so they have to return something sensible for a plain value. The number types are being filled in alongside this work. Fraction.construct reduces by the gcd, makes the denominator positive and returns an integer when the denominator comes to 1. IntegerValue.valueOf gives a SmallInt whenever bitLength is below 32. RealNumber just wraps a BigFloat. So every number is already in its simplest form when it is built. That means each operation can simply return the value it is given. Re-reducing or re-packing here would repeat work the constructors already do and could drift out of step with them.

The unit-specific names, sortUnits, flatten and normalizeExponent, have nothing to act on in a bare number, so returning the value is correct for them too. I will add a short comment explaining why these are identities. Tests should check that each method hands back the same value for a SmallInt, a BigInt, a Fraction such as HALF, and a RealNumber. Separately, they should check that Fraction.construct(2, 4) gives 1/2 and that construct(4, 2) gives SmallInt 2, since these identities depend on that invariant holding.